The ad waterfall no longer lines up with the current loader, cache, dispatcher and request-controller interfaces it talks to. It still looks up and takes cached loaders by retry and load counters instead of the keys the caches are stored under, so ads already sitting in the cache can be missed. Bid records and request reports read the older loader fields, and rate results are handed back through a call that reads like a fresh request. The waterfall should use the current interfaces end to end so that cache reuse, bid recording, reporting and teardown behave correctly again.

Right now the waterfall depends on an older shape of the objects around it. When it starts a loader it records the bid using `getPositionConfig()` for the position id, source type, ad type and session id, and `getPrice()` for the value. When it checks for a cached loader it calls `findCached` and `takeCached` on the scorer with `request.getRetryCount()` as the first argument. The dispatcher fallback calls `takeByLoadCount(request.getLoadCount())`. A swapped-out loader goes back to its request through `getRequest().returnLoader(...)`. Rate results are pushed with `requestAdWithParams`, and entry changes go to `dispatcher.onEvent`.

The cache lookups are the part that actually misbehaves. Keying them on a retry count or a load count means the waterfall asks for an entry the cache probably never stored under that value. A ready ad then goes unused, or the wrong one gets picked. The cache and pool keys on the request controller are what these stores are indexed by. So `getCachedLoader` and `getLoader` on the scorer should take `getCacheKey()`, and the dispatcher's `getCachedLoader` should take `getPoolKey()`. The other call sites are mostly renames, but they matter too. Bid records should carry the loader's eCPM and take the position fields from its statistics object. A loader that is displaced by a higher-priority cached one should be registered back with its `getRequestController()`. The rate result should go through `updateResult`, because it updates the request rather than starting a new one.

I could leave thin adapter methods with the old names on the loader and controller and not touch the waterfall. I'd rather not. The old names describe the wrong behaviour, such as "requestAdWithParams" for what is only a result update. Adapters would also keep the counter-keyed lookup alive as something callers could still reach. Moving the waterfall straight onto the current API keeps one meaning per call.

Some edge cases need care. The cached-loader branch compares `cached.getRequestController()` against `this.request` by identity, and that check has to stay as it is so a loader owned by this request is not taken twice. The report path still has to pass null when `this.request` is null, now for the cache key instead of the ad cache. Teardown now calls `destroy()` on the head where it used to call `destroyChain()`. I need to confirm that `destroy()` still releases the loaders linked after the head, because right after it the waterfall sets `head` to null. In the rate loop, loaders are now matched in `resultByKey` by `getAdSource().getId()`. I need to check that those ids are the same values the map is built from, or every loader will fall back to the default result. The dispatcher log line now prints the loader's position id where it printed the code id, which only changes diagnostics.

Other files have to agree with these calls. The loader needs `getStatistics` returning an `AdPositionConfig`, plus `getEcpm`, `getRequestController`, `getAdSource`, `applyRate` and `destroy`. The controller needs `getCacheKey`, `getPoolKey`, `registerLoader` and `updateResult`, and the dispatcher needs `onEntryChanged`. Any other callers of the old names still need a look.

For tests, the main one should put a loader into the scorer cache under a request's cache key. It should then check that the waterfall takes that loader and attaches it first, and that a displaced lower-priority loader is registered back with its controller. A second test should do the same for the dispatcher pool key. Finally, a test should check that a recorded bid carries the eCPM and the position id from the loader's statistics.